The start command (AppStart) prints what each screen shows on the way to the main screen, but it never shows the stock list the app's start is meant to produce. The list that the started stock-list service fetches and writes should appear as the last part of the output, with how many stocks it holds and its date. That way someone running the start can see that the update actually ran and wrote its result.

Right now AppStart runs a first start and a later start, opens the main screen and its tabs, and prints each view. It says nothing about DownGupiaoTxtService. In this same round the test Application gets a shadow that runs started services on the main thread. It also empties the app's data folder under /data/data/<package> at each start. So once the later start has run, the service should have left gupiao.txt in that folder's assets directory. I will read that file directly instead of inspecting the list of started intents. Reading the file proves the host really ran the service and the service really wrote something, not just that something was started.

The file is JSON. I parse it with JSONObject, read "date", and parse "stock_list" as a JSONArray for the count. That follows the shape the old HomeJobsTest read from the bundled assets/gupiao.txt. I do this after the tab loop, when the looper has probably run the posted service. If the file is missing, Files.readAllBytes throws and the run fails. That is a fair result for a command that claims the start works, though it still needs a check that the service finishes writing before this point. I also update the class comment to mention the stock list.